Some boolean expressions in this PTZ/playback controller are written as redundant ternaries, such as `presets.isEmpty() ? false : true` and `speed > 0 ? true : false`. They are harder to read and get flagged by static analysis. They should be written as plain boolean expressions, with behaviour unchanged.

The method that checks for presets returns false early in some guard case and otherwise returns `presets.isEmpty() ? false : true`. That is just the negation of `isEmpty()`. In the speed-label code, `forwards` is set from `speed > 0 ? true : false`, which is the comparison itself. Both ternaries only map a boolean to the same boolean or its inverse, so they add noise and draw lint warnings. I replace them with `!presets.isEmpty()` and `speed > 0`.

This is purely a readability and lint cleanup. Behaviour does not change. The comment on `m_speeds` says it holds no zero, so a non-positive speed still means reverse and the strict `> 0` comparison stays as it is. The same pattern probably appears in other files, and those need a look as part of the same sweep. No new test is needed beyond the existing ones confirming preset availability and the forward/backward speed text are unchanged.